When a dynamic with pictures or a video is published, the uploaded file info is turned into JSON and sent as the "images" or "video" field. That JSON is often corrupted before it leaves the app. URLs that contain characters such as "=" or "&" arrive with odd "u003d"-style fragments, and any value with a quote or backslash breaks the JSON entirely. The server should receive exactly what the upload returned, with URLs intact and valid JSON, for both image and video posts, whether or not they go to a circle.

In each `onNext` handler that follows a successful upload (code 200), the code builds a plain `new Gson()`, serializes `getResult()` of `FileImages` or `FileVideo`, and then calls `replaceAll("\\\\","")` to strip every backslash before putting the string into the map under "images" or "video". The comment gives turning "\/" into "/" as its example. I doubt that was ever the real trigger. A default Gson escapes HTML-sensitive characters like "=", "&", "<", ">" and "'" as \u003d, \u0026 and so on. Signed or query-string URLs probably contain "=" and "&", so someone likely saw backslashes in the output and removed them all. Removing them does not undo the escape. It leaves a literal "u003d" inside the URL, and it also turns a legitimately escaped quote \" into a bare quote, which ends the string early and breaks the JSON.

The cleaner fix is to stop Gson from producing those escapes at all by building it with `GsonBuilder().disableHtmlEscaping()`, and then sending the serialized string unchanged. The alternatives are worse. Post-processing with a smarter regex that converts \uXXXX back to characters would be fragile. Leaving default escaping on and dropping only the strip would be valid JSON, but it relies on the server decoding \u escapes, and it still sends unreadable URLs. With HTML escaping off, Gson still escapes the things JSON requires: quotes, backslashes and control characters. So the output stays valid and the URLs come through literally.

The same pattern appears four times: two image-upload paths and two video-upload paths, one of them nested deeper. All four need the same treatment, or some publish flows will keep sending mangled data. I'm keeping the local variable names and the map keys as they are, so `pubDynamicInCircle` and the non-circle path receive the field the same way. The explanatory comment above the first handler also has to be rewritten, because it currently describes the backslash stripping. Something worth a look is whether the server side, or anything that reads these fields back, was adjusted to expect backslash-free text. If it was, it may need to parse the JSON properly now.

A test should serialize a result whose URL contains "=" and "&" and check that those characters appear literally, with no "u003d" or "u0026". It should also cover a field containing a double quote or a backslash, and check that the string still parses back into an equal object. Covering both the image and the video result types would catch a missed call site.